The anchor's live screen has three problems. First, it enters the TRTC room with a user signature made on the phone, not the one the backend issues, so it breaks when the backend signs with its own key. Second, it ends the live on any custom message with command 999, no matter who sent it or which group it arrived in. Only the backend's IM admin should be able to close a room, and only in that room's group. Third, after the screen is destroyed the audio room and the IM group listener stay active.

In OpenLiveActivity, entering the TRTC room builds `params.userSig` with `GenerateTestUserSig.genTestUserSigss(userId)`, a signature computed in the app. The backend already hands each user a sig with the user info, reachable through `userInfo.getUserinfo().getUsersig()`. When the backend signs with a key the app doesn't share, the locally made sig no longer matches. So I take the issued one and drop the `GenerateTestUserSig` import. LookLiveFragment makes the same switch, and the LookLiveActivity test restarts the backend with its own key to prove the seat takes the issued sig.

The custom-message handler treats `cmd == 999` as an admin close. It calls `endLive` and exits the TRTC room whenever `mLiveRoomBean` is set. It checks neither the sender nor the group. Any member could send 999, and so could a message from some other group the anchor is in, and either would end the live. I narrow the condition in two ways. `groupID` must equal `mLiveRoomBean.getGroupId()`, and `sender.getUserID()` must equal the backend's admin account. I put that account name in IMUtils as a constant next to the other command codes, so the anchor and viewer sides can share it. I write the comparisons as `groupID.equals(...)` and `ADMIN_USER_ID.equals(...)`. That way a null group ID from the room bean or a null sender ID simply fails the match instead of throwing, though `groupID` itself probably never comes in null for a group message.

For teardown, onDestroy currently dismisses the group and calls `IMUtils.clearIm()`. It never leaves the TRTC room, and the TRTCCloud listener stays attached. `initImListener` also registers an anonymous V2TIMGroupListener that can't be removed, so a destroyed activity can keep getting group callbacks. I keep that listener in a field when it is registered and remove it in onDestroy. I also call `mCloud.exitRoom()` and `setListener(null)` there, both null-guarded, since the room may never have been entered. Calling exitRoom again after the 999 path already exited should be harmless, but that is worth a check. LookLiveFragment gets the matching `setListener(null)`.

Tests should pin down the following. A 999 from the admin in the room's group ends the live. A 999 from an ordinary member, or from the admin in a different group, leaves it running. The anchor enters the room with the backend-issued sig even when the backend's key differs from the app's. After destroy, group events no longer reach the activity.